The monthly view's day cell holder is still built on the old in-house calendar classes. The new monthly overview screen uses the kizitonwose calendar library. Each day cell has to fit that library's day binding so the month grid can show and bind its days.

MonthlyOverviewDayViewHolder extends BaseViewHolder, keeps a BaseCalendarView reference and a CalendarDay from calendarmodel. The new monthly overview imports CalendarView, CalendarDay and MonthDayBinder from the com.kizitonwose.calendar packages. A binder there probably expects its per-day container to be a ViewContainer and to hand it that library's CalendarDay. So the holder's current types don't fit. The fix is to extend ViewContainer, type the calendarView field as the library's CalendarView, and take CalendarDay from com.kizitonwose.calendar.core. The field names and the View constructor can stay as they are, which leaves callers' field access unchanged.

I won't wrap the old classes in an adapter. The overview is written against the library directly, and a bridge would just keep two calendar models alive. Still to check: the constructor body probably calls super(view), and ViewContainer must accept that. Any remaining users of calendarview or calendarmodel need updating too. A test should bind a month through the overview and confirm each cell's day is set to the CalendarDay it was bound with.